Once the server is started and marked running, drive connections have no pool of handlers ready to serve them. The server should be fully ready to take drive connections the moment it reports itself running, with the same context that administrators use.

Today WorkerThread builds the KeyManagerContext from the server's parts and the key store password. It then calls EKMServer.setConnection and sets the state to STATE_RUNNING. In console or local mode it also starts an AdminCommandProcessor on its own thread. Nothing in this path makes the handler pool that drive connections are served through. That leaves a running server without its pool. I fix this by creating the HandlerPool with the context right after setConnection and before the state changes. That way the pool exists by the time anything sees STATE_RUNNING. The second argument I pass as null. Its meaning still needs a look.

Other code appears to reach the same pool by calling HandlerPool.create(null, null). AdminService.shutdown does this to stop the pool, and the test does it to take nextHandler. So create probably returns the pool that already exists rather than building a new one. I need to check that a later create with null arguments does not replace the context set here. A test should confirm that a handler from the pool serves a drive message through a Logic receiver. It should also confirm that shutdown stops the pool.